The address bar's load line in the mid-page browser does not reliably reflect the current page's loading. It should be visible while the current window's page is loading and hidden once that page has finished. Without this, users get no sign that a page is still loading, or the line lingers after loading ends.

In this test class I want a check that the address bar's load line tracks the web view client's page callbacks. The test needs the client that belongs to the current window's web view. The fake core keeps views and clients in parallel lists, so I find the index of the current web view in core.views and take the matching entry from core.clients. Then I locate the LoadingBar inside MidPageController.midPageView with the existing find helper, which needs the LoadingBar import.

What the test should pin down: before any load the line is INVISIBLE. After onPageStarted for a URL it is VISIBLE, and after onPageFinished for that URL it is INVISIBLE again. I use INVISIBLE rather than GONE because the line probably keeps its layout space, which matters for the assertion. Elsewhere, MidPageView restores progress from the window's PageState when a window comes to the front, and it resets progress on setReady(true). Those paths could get their own tests later. This one covers the basic start-then-finish cycle for the current window.